On the passcode screen in NewActivity1, every key press plays the click sound by creating a fresh MediaPlayer and starting it, but that player is never released. When the sound preference is enabled and a user taps through several passcodes, native media players pile up until the system refuses to create more, so the click goes silent or creation fails and the app may crash. Each click should free its player once the sound has finished playing. The keys should sound the same as now, and nothing should change when sound is turned off.

Each button's onClick in NewActivity1 starts by checking PreferenceHelper1.getIntValue(NewActivity1.this, "PARAM_VALID_SOUND", 0). When that returns 0, it calls MediaPlayer.create(NewActivity1.this, R.raw.click), stores the result in a local mp, calls mp.start(), and then does the button's own work. That can be appending to passcode while its length is at most 3, some other key action, or clearButtonClick(). The local reference is dropped right after start(). Nothing ever calls release() on it, so the native player and its decoder stay allocated.

That is the cause. A MediaPlayer holds native resources that garbage collection does not free promptly. Android also limits how many players can exist at once. A user entering digits quickly can create a new player on every tap, and eventually MediaPlayer.create starts failing. I want each player to release itself once its one playback ends.

The least invasive fix is to set an OnCompletionListener on mp before calling start(), with MediaPlayer::release as the listener. The callback receives the finished player itself, so the method reference releases exactly the instance that played. No field has to track it. I considered the alternative the code hints at: one shared MediaPlayer, or a SoundPool, kept as a field and reused on each click. That would be more efficient, but it changes behaviour. Rapid taps can currently overlap, and a single reused player would cut off or skip clicks. It also adds lifecycle handling in onDestroy. For this fix I keep the per-click player and only make sure it cleans up. I add the same one line in every click handler in the file, so the keys stay consistent.

There are edge cases. MediaPlayer.create can return null if creation fails, and the existing code would already throw on mp.start() in that case. Adding the listener moves that failure one line earlier but does not add a new one. I am not adding a null guard here, although it is worth a follow-up. If playback ends with an error instead of completing, the completion listener still fires because no OnErrorListener is set, so that player is released as well. If the activity finishes before a click completes, the player should still complete and release itself, which is fine.

The method-reference syntax needs Java 8 language support in the build, so I should confirm that the module's compileOptions allow lambdas and method references. The duplicated sound block across all the handlers suggests a shared helper. I leave that refactor out to keep this change focused, but the other activities in the project probably repeat the same pattern and need the same treatment.

A test should pin down two things. First, with PARAM_VALID_SOUND at 0, pressing a key many times in a row keeps producing a click and never fails to create a player. An instrumented stress test that taps a key a few hundred times would catch a regression. Second, with the preference set to a nonzero value, no player is created at all. The existing passcode behaviour should also stay the same: digits are only appended while passcode.length() is 3 or less, and the clear button still calls clearButtonClick().